On the confirm-order screen, a cart line whose quantity is above the available stock should get a clear "库存不足" message naming the product. Tapping the coupon/discount row for such an order must do nothing: it should not open another screen and should not close the confirm page. Today this behaviour is not pinned by any test, so it could regress unnoticed.

The confirm-order tests cover the path from cart to ConfirmOrderActivity, including refusing to commit without an address. They do not cover a line whose quantity exceeds stock. I want a test that puts 7 of item "20092" in the cart, where only 6 are in stock, selects it, and commits from the cart. On the confirm screen it should wait until the latest toast reads "米其林 韧悦 195/65R15 91V库存不足". It then taps ll_discount and asserts two things: no activity was started, and the confirm activity is not finishing. The coupon flow probably relies on order data that an under-stocked order never gets, so the row has to stay inert and must not crash or navigate.

I use idleUntil for the toast, because the stock check probably arrives asynchronously from the test server. The test needs the assertFalse and assertNull imports. It names Robolectric's Shadows by its full name instead of adding another import. Alongside this, the cart and refund tests are growing too.